In the SMS purchase menu's drawing code, a local variable holding the "sent / still to send" sentence has the same name as the class field `msgLeft`. That field is a suffix inside the same sentence, so the code is hard to read and easy to break. I want clearer local names, with the on-screen text left exactly as it is today.

Right now the draw routine computes the count of messages still to send as `cntMax - freeSMSCnt` and stores it in `freeSMSCntLeft`. It then builds a local `msgLeft` string from `freeSMSCnt`, that count and `this.msgLeft`. Because the local shadows the field, the field has to be reached through `this.msgLeft`, and the later concatenation `... + feeTitle + msgLeft` silently means the local. Anyone editing this block could swap the two without noticing. The count name is also awkward, since "freeSMSCntLeft" reads as a count of free messages rather than messages still to send.

I'll rename the count to `leftSMSCnt` and the sentence to `progressText`. With the shadowing gone, a bare `msgLeft` inside the sentence refers to the field, so `this.` is no longer needed. The `total_text` concatenation switches to `progressText`, and the stage-0 status message in the same method switches to `leftSMSCnt`. I'm not changing any string literal, so the paged text and the status line should render byte-for-byte the same. A check should compare the `total_text` passed to `drawPagedText`, and the stage-0 `msg`, before and after for a few `freeSMSCnt` and `cntMax` values. I should also confirm that no other use of the old local names remains further down the method.